When a native ad arrives with an empty image list, the insert-ad render view crashes. It takes the first entry without checking that one exists. An ad with no image should be skipped quietly, the same way one with a missing image list already is, rather than bringing down the screen.

In showNative, the base class's showNative runs first. Then the code reads adNativeBean?.content and takes imgList?.get(0), using the elvis return to leave early. That guard covers a null bean, null content or a null list. It does not cover a list that exists but has no elements: get(0) throws an index exception on it. The existing comment even admits this gap. The cause is simply indexing without a bounds check.

The smallest fix that keeps the current shape is firstOrNull(). It gives null for an empty list, so the same elvis return handles all four cases. I prefer it to an explicit isEmpty check, which would split one guard into two paths, and to try/catch, which hides the intent. I'll update the comment to say that an empty list now also returns early after the base class has run. A test should check that an empty imgList returns without throwing and without logging a url, and that a non-empty list still uses element zero.